When the user comes back from the coupon download page to the product page, the updated coupon list should appear on the product and the product data should refresh. Today the returned coupons are read as the wrong type and the refresh call does not line up with the refresher.

Today `CouponResultListener` reads the "coupons" entry from the result bundle with `getParcelableArrayList<OrderItemData>`. It assigns that list to `coupons` on `productInfoLive.value`, calls `renderCoupon()`, and then fires `reqProductsRefreshCoroutine(fragment.viewModel)` in `viewModelScope.async`. The coupon field on `BookMarkRoute.OrderModelGroup` is being typed as `List<CouponModels.Coupon>`, so the listener has to read `Coupon` parcelables under the same key. The refresher is the `ReqProductsRefreshCoroutine` class, which takes a `ProductViewModel` and has a suspend `invoke`, so I construct it and call it rather than a lower-case function. I keep the launch through `viewModelScope` so the refresh is tied to the view model's lifetime and not to the fragment.

The existing null guards stay. A bundle without "coupons", or a null `productInfoLive` value, does nothing. Per the refresher's own comments, a failed request or a null group leaves the state unchanged. I still need to check that the sender puts `Coupon` parcelables under "coupons". A test should check three things: a bundle of `Coupon`s replaces the product's coupons, it triggers `renderCoupon` and a refresh, and a bundle without the key is a no-op.